The gallery disconnection fragment still subscribes to its command streams through an unclear one-letter call, `K`, which hides what the code does. Nearby fragments are moving to readable names too. These subscriptions should use the standard, recognisable subscribe call, so that the connect, verify and device-check flow is easy to follow and maintain. Behaviour must stay exactly the same.

In CPDti4GalleryDisconnFragment the wiring subscribes to several streams through `K { ... }`: connectCommand.errors, verifyCommand.results and verifyCommand.errors, and checkDeviceCommand.results and checkDeviceCommand.errors. Each result is then passed to disposeWith(disposeBag). The lambdas are the actual logic. A verified result goes into checkDeviceCommand.execute. An "already added" true shows the connected alert, and false runs connectCommand. Connect and device-check errors show the connection error, and for verify errors ProductResetedException gets its own branch. From how it is used, `K` is plainly the subscribe-with-consumer call that returns a Disposable, so I'm renaming every call site to `subscribe`.

This is a pure rename, with no wrapper or extension function. The same cleanup is going across other fragments (`b` becomes `add`, `m` becomes `doOnSuccess`), and I want one consistent vocabulary. The lambda bodies and the disposeWith(disposeBag) chaining stay untouched, so there is no change in lifecycle or threading. Other `K` uses in this file or elsewhere probably still need a look. A test should check that each stream still triggers the same navigator calls and commands.